For accounts of type "m2o", the login request puts the user's password into the request URL as a query parameter, next to member_name and type. The password should instead travel in the request body of a POST, in the same form it had in the query. The other login types should keep sending their current parameters as they do now.

Right now the login method collects everything into the pamars map and builds the address with BaseUtil.getUrl("m_login.php?", pamars). It then sends it with the three-argument StringRequest constructor, which Volley treats as a GET. For the "m2o" mark that map also holds password, so the password ends up in the query string. I want to keep member_name, type and the other-platform fields in the URL, and move only the password out. Closing over a final StringBuilder lets the anonymous request return it from getBody.

I'm overriding getBody instead of getParams because getParams would URL-encode the value. I want the bytes to match what the query carried before. I still need to check whether getUrl encodes, since that decides whether the two really match. The request becomes Request.Method.POST for every type, so the non-m2o paths send an empty body. The server endpoint has to accept POST and read the password from a form body. Volley's default body content type is probably form-urlencoded, which fits. getBytes() uses the default charset, so non-ASCII passwords need a look. A test should check three things: for m2o the method is POST, the URL has no password, and the body is exactly "password=" followed by the value. For other types the URL parameters should be unchanged.